The home screen's evaluation list adapter, like several adapters and activities around it, looks up its row views through R.ViewIds rather than the standard generated R.id class. Those references probably don't resolve, so the module fails to build and the evaluation rows (avatar, name, supplier, rating, comment and consult counts, price, icon, comment text) can't be bound. The ids should resolve against the layout's declared ids so the project compiles and each row shows its data again.

In getView, HomeStyleBizEvalAdapter inflates home_sytle_item_eval for every position. It then fetches ll_root, sd_avatar, tv_name, tv_supplier, rating, tv_comment_num, tv_consult_num, tv_price, tv_icon and tv_comment through view.findViewById(R.ViewIds.…). The id names look right for the layout. The container does not. The resource build normally generates view ids under R.id, and R.ViewIds is probably not a nested class of the generated R. Every one of these lookups is likely a compile error, not a runtime miss. The same pattern appears in HomeStyleBizSerAdapter, CommentActivity and CommentListActivity, so the fix has to cover all of them or the module still won't build.

I'll point each lookup at R.id and keep the id names and casts as they are. Hand-writing a ViewIds holder or some alias would only hide the mismatch and tie the code to constants that can drift from the layouts. R.id is what the layouts define. CommentActivity also imports JiKeEditText from com.landaren.jike.view, while the class apparently lives in com.landaren.jike.widget, so that import needs to change too. I should also search the rest of the project for any remaining R.ViewIds uses and for other imports of the old package.

Everything else in getView stays as it is, including inflating without reusing convertView and creating the iconfont.ttf Typeface for each row. This fix is only about making the ids resolve. One thing still needs checking: every looked-up id, such as tv_supplier and tv_consult_num, has to really exist in home_sytle_item_eval. Otherwise the R.id reference won't compile, or a wrong id would return null and the setter calls would crash.

To verify, the build must compile cleanly. An instrumented or Robolectric test should inflate a row through getView with a HomeBizEvalBean and check that every looked-up view is non-null and that the name, price and comment text are bound.